On Android 13 and later, when the notification permission is asked for through the permission fragment in WorkNotifyHelper, the user's answer does not reach the waiting request. The caller should learn whether the permission was granted, so the notify flow can go on or stop.

PermissionFragment is a plain Fragment. The permission result comes back through PermissionResultCallback, which delivers its calls to a host via the HostCall interface. The fragment does not implement HostCall, so call 2, the permission's answer, probably has nowhere to land, and the fragment's listener is never invoked. Other classes in the project are being given the same treatment, most implementing onHostCall for the callback they host. I'll do the same here rather than wrap the fragment in a separate adapter object. The fragment already holds the listener, so it is the natural receiver.

In the handler I pass args[0] == true to the listener. This way a null or non-Boolean first argument counts as denied instead of throwing. I return null because the callback expects no value. A test should pin down three things: a true answer reaches the listener as granted, a false answer reaches it as denied, and a missing answer also reaches it as denied.